After the unlock-door actions screen is left and then returned to (for example, navigating away and back while the fragment instance stays alive), its observers of the shared home-showing view model pile up. Each state change then updates the binding, replaces the failure layout or refreshes the action view several times, sometimes against a view that is already gone. Each update should run exactly once, and only while the fragment's view exists.

In onActivityCreated, UnlockDoorActionsFragment gets UnassistedHomeShowingViewModel from the activity scope and observes homeShowingData(), showErrorDialog() and progressState with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, onActivityCreated probably runs again and registers a fresh set of observers, but the old ones stay attached because the fragment was never destroyed. The old observers keep receiving emissions, write into unlockDoorActionsFragmentBinding, and can swap containers or call setupActionView on stale or missing views. That explains the duplicated work and the updates against views that are already gone.

The fix is to pass viewLifecycleOwner for all three observe calls. The view lifecycle ends with onDestroyView, so LiveData removes those observers automatically and the next registration starts clean. Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong. viewLifecycleOwner is valid here because onActivityCreated runs after onCreateView. One side effect to keep in mind: when the view is recreated, LiveData redelivers the latest value to the new observer. For showErrorDialog that means a stored error can show its dialog again. Whether that is acceptable still needs a look. I also update the comment to say "view lifecycle". A test should recreate the fragment's view (detach/attach or back-stack navigation) and assert that a single emission triggers each handler once.